On the equipment edit screen, pressing save does nothing today. The comment is read and then thrown away, and nothing goes to the server, so new equipment requests and change requests are silently lost. Ticking an option in the edit list also has no effect on the screen. Saving should send the edited equipment, the "service included" choice and the trimmed comment to the server, marked either as a new-equipment request or as a change to existing equipment. Ticked rows in the list should reach the screen so they are taken into account.

Right now `saveTagDetails` reads `mCommentText`, trims it into `comment`, and stops there. The fragment already tracks everything a request needs: `mEquipmentData` holds the edited rows, `mServiceIncluded` holds the service choice, and `mIsAddEquipment` tells an add apart from a change. None of it leaves the screen. Separately, the block that builds `mAdapter` as a `TagDetailsEditAdapter` when arguments exist never registers a check listener. Check events from the list therefore never reach the fragment, even though it probably implements the callback already.

To fix the save, I wrap the state in an `ARCEquipmentDetail` and hand it to `TagManager.getInstance().saveEquipDetailToServer`, passing the fragment as the callback. The delete screen reaches the server through `TagManager` in the same way, so I follow that pattern rather than building a parser task here. The request type is 1 when `mIsAddEquipment` is true and 2 otherwise. I pass the same value again as a later argument. The other arguments (an empty string, `true`, `0`, and a trailing `false`) are chosen to match what the method expects for this kind of request. I should still confirm their meaning in `TagManager` before relying on them. The response then arrives through the fragment's existing request callbacks, which need a look to make sure they handle success and failure for this call.

For the list, I register the fragment with `setOnItemCheckListener(this)` right after the adapter is created, inside the same arguments branch. Without arguments there is no adapter, so there is nothing to register. In that case `mEquipmentData` may also be empty, so the save path should be checked against that state rather than assuming it always has data.

A test should pin down four things. Save sends request type 1 in add mode and 2 in edit mode. It carries the trimmed comment, the current `mServiceIncluded` value and the current `mEquipmentData`. A blank or whitespace comment goes through as an empty string. Ticking a row in the adapter invokes the fragment's check callback, so the service or option state it updates is the one that gets saved.